The Facebook high-score board currently comes back as bare content. It needs to be a complete HTML page, closed with "</body></html>", with white text styling, so it renders legibly on the game's dark background instead of as an unstyled fragment.

The tests build a board by seeding LocalFacebook.scores and calling resultBoard, for example resultBoard(100, 600) and resultBoard(700, 600). Today they only check which player names appear: "Ann" in one case, "Bob" without "Ann" in the other. The generator behind resultBoard probably returns only the inner markup. With no document wrapper and no colour, the web view falls back to default dark text, which is hard to read against the game's dark background. I plan to wrap the generated board in a full html/body document whose style sets color:white, and keep the score-selection logic exactly as it is.

Both scenarios should pin this down: the stale-score case with "Cy", and the case where 700 beats the old 600 and gets posted to "me/scores". Each should check that the board contains "color:white" and ends with "</body></html>". That rules out trailing content after the closing tags, and the existing name and post assertions still guard the actual content.